Two rating analytics events are wrong. The document CTA event sends "upload_doc_cta" when the detail is a view-document type and "view_document_cta" otherwise, which is backwards. The OTP view event also carries no vehicle ID even though the caller passes one. Both need fixing so dashboards attribute events correctly.

In the document CTA tracker, a null detail returns early and nothing is sent. Otherwise the event name is chosen from isDocViewType, but the branches are swapped: a view-type detail sends "upload_doc_cta" and a non-view detail sends "view_document_cta". The comment above says a null detail sends nothing and that the name depends on the flag. I could invert the flag or rename it, but the flag name reads correctly, so I'll just swap the two string literals. The null early return and the payload from buildUploadRequest stay as they are.

trackOtpView takes vId and never uses it, so the "otp_view" event goes out without a vehicle ID. I'll add withVehicleId(vId) to the builder chain between the action and otpTypes. I still need to check how withVehicleId handles a null vId. Tests should pin the event name for both values of isDocViewType, confirm a null detail sends nothing, and check that the OTP event includes the vehicle ID.